After a configuration change such as rotation, the keyboard plugin stops reporting IME height to Dart, because the recreated activity's window is never observed. Keyboard height should keep reaching Dart after the activity is recreated. The plugin should also stop handling host calls once it is detached from the engine.

Right now onReattachedToActivityForConfigChanges has an empty body. When Android recreates the activity, the plugin gets the new ActivityPluginBinding and does nothing with it. IME tracking stays tied to the window of the activity that was torn down, so insets on the new decor view never reach Dart. The fix is to call hostApi.attachToActivity with binding.getActivity(), the same way the first attach does. I am not adding separate rebinding logic. I should still check that attachToActivity copes with being called again and drops the old window's listener. onDetachedFromEngine is also empty, so I will call HostApi.Companion.setUp with the messenger and null to clear the bindings. That matches the updated setUp doc, even though no methods are declared yet.

The test should attach to the engine and then to an activity, and detach for config changes. It then reattaches with a freshly built Robolectric activity and applies an IME inset of 700 to the new decor view. Dart should receive exactly 700.